The Javadoc comments in MiscJobsTest open with internal job codes such as "J41", "J42", "J43", "J41 rules" and "J43 rules". These codes mean nothing to someone reading the tests without the planning document they refer to, and they will go stale if that numbering changes. Each comment should state in plain words what the test covers: feedback, About and the web pages, and the app update check. This is documentation only and no test behaviour should change. The same clean-up probably applies to other test files as well.

MiscJobsTest holds the tests for feedback, the About screen with its privacy web page, and the update check. The class Javadoc and every test Javadoc begin with a job code ("J41-J43:", "J42:", "J41:", "J41 rules:", "J43:", "J43 rules:"). The rest of each comment already says what the test checks, so the code is a label that only points somewhere else. A reader has to look up the numbering, and any renumbering quietly makes the comments wrong. That is why I want to remove the codes.

For most comments I can simply drop the prefix and capitalise the next word. The class comment becomes "Feedback, About and the web pages, the app update check." The two "rules" comments are different. Without their prefix they would start with a bare colon clause, and they would also lose the information about which feature they belong to. So I replace "J41 rules" with "Feedback rules" and "J43 rules" with "Update rules". Those words name the feature in plain terms instead of by number. I don't rename the test methods, because names like feedbackWithoutTextOrContactIsRefusedBeforeAnyRequest already describe the test.

The multi-line update comment should keep its wrapping and wording; only "J43:" goes and "with" becomes "With". No code, assertion or fixture changes, so the test results must stay exactly the same, and nothing new needs testing. The other test classes probably carry the same kind of job codes. I still need to search the test sources for other "J" numbers and treat them the same way, so the style stays consistent across files.